The SMS-code callbacks across the transfer screens are inconsistent. Each one imports its callback interface and response type from a different package (protocol, net, service, model.callback). Each uses its own method name and its own response fields (returnCode, message). This listener in the same-name confirm screen should follow the single shared listener and response contract the rest of the app is moving to, so that it compiles and behaves uniformly.

Right now ConfirmSmsCodeListener implements a SmsCodeCallback from the protocol.callback package and overrides onSmsCodeResult(SmsCodeResponse). It checks returnCode against RequestManager.zeroPassword. On success it shows a toast and copies seqNb and fee into the confirm activity. Otherwise it shows an error dialog built from returnCode and message. The sibling listeners each point at a different package for the same concept, and their method names also vary: onSmsCodeResult, onSmsResult and onFailResult. All but SmsCodeCallbackImpl are being moved to model.listener.SmsCodeCallback with a single onResponse method. Leaving this one on the old types would probably stop it compiling once the old packages go away.

I'm switching the import to the model.listener callback and typing the parameter as TransferInnerConfirmResponse. That type exposes msgProCd and msgDesc in place of returnCode and message, and it still carries seqNb and fee. The success branch and its behaviour stay the same; only the field names change. I still need to check that the confirm request now delivers a TransferInnerConfirmResponse with fee populated. A test should feed a response whose msgProCd equals zeroPassword and assert that seqNb and the fee text are set. A second test should feed a non-zero code and assert that the error dialog receives msgProCd and msgDesc.